Screen transitions in the on-demand detail flow are built from change handlers with opaque names (g6.b_2, c_2, e_2). Nobody reading the code can tell which animation a transition uses. It should use Conductor's own fade, horizontal and vertical change handlers under their real names. The animations must stay the same, and the code should match the other controllers being moved over.

Right now OnDemandDetailController imports b_2, c_2 and e_2 from g6. It passes b_2() as the change handler when it replaces the stack with the bottom-navigation transaction. In the other branch it sets c_2() as the push handler and e_2() as the pop handler on that transaction. The names say nothing about behaviour. The sibling controllers (wallet, booking, checkout) are moving to Conductor's FadeChangeHandler, HorizontalChangeHandler and VerticalChangeHandler under the same mapping: b_2 to fade, c_2 to horizontal, e_2 to vertical. I'll apply that mapping here and swap the three imports. I won't add a local alias or wrapper, because using the library classes directly is clearer and matches the other files.

The behaviour to keep is the odd pairing of a horizontal push with a vertical pop on the bottom-navigation transaction, and the fade handler on the stack replacement. I'll keep the tag "BottomNavigationController" and the null argument that follows. Any remaining g6 references elsewhere still need a search. A test, or at least a manual check, should confirm the handler types attached to each transaction.